When a user answers a later window on the product screen and the server's reply is bad, that case has no test coverage. The wanted behaviour: a new "Erreur" warning dialog appears, and tapping its OK button closes the screen. A regression test should lock this in.

The test class already checks, under Job 5, that a bad answer raises a dialog titled "Erreur". It does not cover the case where an earlier dialog has already been dismissed. The helpers open(7, 45) and window(1) drive the activity to a later window. I wait with Host.waitFor until the latest dialog is no longer showing. Then I feed JSON_PARSE_DATA_AFTER_WEBCALL a JSONArray holding only a page of 21, which is probably not a valid response. That ordering matters: a warning has to come up as a fresh dialog, not as a stale one that is still open.

The test should confirm that the latest dialog is showing and that its title_text reads "Erreur". It should then click confirm_button and assert that activity.isFinishing() is true. That pins down both the warning and the fact that the screen closes. No production code changes, so this is a regression guard only.